Every place in the route follower that sets its heading from a bearing between two shape points has to force the value down to `float`. The bearing helper hands back a wider type than the heading field and the rest of the heading API use. These scattered casts are noise and easy to forget at a new call site. I want the bearing calculation to produce a value whose type already matches how headings are stored and exposed, so callers can assign it directly. Heading behaviour must not change, including the reciprocal-heading result.

Right now `RouteFollower` sets `this.heading` in several places. These include the end-of-route case, forward and backward movement along segments, jumping to a shape index, and both snap-to-route paths. Each one wraps `GeoUtil.bearingTo(...)` in a `(float)` cast. That tells me `bearingTo` currently returns something wider than `float`, almost certainly `double`. Meanwhile `heading` is a `float` and `getReciprocalHeading()` returns `float`. The mismatch sits in the helper's return type, not in the follower.

I could widen `heading` to `double` instead, which would also remove the casts. That would push the change outward through `getReciprocalHeading` and whatever reads the heading, probably map or marker rotation code that takes `float`. Those casts would just move to the consumers. Making `bearingTo` return `float` puts the narrowing in one place, inside the helper, and lets every call site here become a plain assignment. Precision is not a concern. Every current caller already truncates to `float`, so the values the follower sees should be identical.

While I'm in `getReciprocalHeading`, the local `ch` is an unclear name. I'll rename it to `reciprocal` so the method reads as what it computes. The logic stays: subtract 180 when the value is at least 180, otherwise add 180. It still assumes the heading is in [0, 360). So I need to confirm that `bearingTo` still normalizes into that range after its return type changes. The conversion to `float` must not turn a value just under 360 into exactly 360.0f. That rounding would break the documented range, and the reciprocal would come out as 180.

Beyond this file, I have to change the signature and body of `GeoUtil.bearingTo` itself. Then I need to go through its other callers. Any that assign into a `double` will still compile through widening. Any that already cast to `float` will carry a redundant cast worth cleaning up. Any that rely on the extra precision, for example comparing bearings closely or feeding them into further trig, need a look to make sure `float` is enough.

Tests should pin several things. The `bearingTo` results for a few known point pairs must still match expected bearings within float tolerance. The follower's heading must be correct after moving forward, after moving backward (where it points from segment end to start), and after running past the last point. `getReciprocalHeading` should give 210 for 30, 20 for 200, and 0 for exactly 180. A bearing near 360 should also be covered to guard the range assumption.